The change-main-pack success screen needs to be injected through the change-main-pack component as that component is now defined. Today the fragment calls a generic injection entry point that the component does not provide. The success screen should build and receive its dependencies before its view is created.

In onAttach, ChangeMainPackSuccessFragment asks Injector for the ChangeMainPackComponent that the host activity supplies and calls inject(this) on it. The component interface now declares a single method, injectSuccessView, taking this fragment. It has no inject overload, so the fragment's call no longer matches anything and will not compile. The component's doc comment says the activity, pack list and pack dialog entry points get added as they join the build. I therefore call the method that exists rather than adding a generic inject back to the component.

The fragment also needs an explicit import of the project's R class. That is probably because resource references in the fragment no longer resolve without it. The call still happens after super.onAttach, so members are injected before onViewCreated runs, matching the existing comment. A test should attach the fragment under a host that supplies the component and check that its members are non-null by the time the view is created.